In the map editor's reference-image panel, an image can be picked, moved and kept, but there is no way to hide it without removing it. Each layer should be hideable from its row in the list, and the hidden state should survive the editor's save and a reload. Without this, a reference image always covers the map while editing.

A reference layer already stores its position (layerX), and the panel's save and load keep that, which the existing test checks by reopening and comparing. A layer has no visible state that the user can change from the list. My plan is to put an eye control at the left edge of each row, near listLeft plus dp(15). Tapping it flips the layer's visible flag, and the layer reader and writer carry that flag. Drawing, and probably hit-testing, should skip hidden layers. A delete or a toggle in some other place would lose the image or be hard to find, so the row is the natural spot.

The row hit area has to allow for scrollOffset and rowHeight, so the tap on the eye does not also select or drag the row. Layers saved before the flag existed should load as visible. The test goes on from the existing reload. It calls layout and taps the first row's eye, then checks that visible is false. Next it taps the editor's save button, reloads, and checks the flag is still false.